In the APM charts test class, the test that checks the APM details charts show the server's series repeats the whole navigation sequence inline: padding the account to 500+ monitors, signing in, opening Monitors, then the APM Insight Application type, then "shop-backend". The file already has a shared helper for exactly that path, but it returns nothing. The test should reuse the shared navigation, so the steps live in one place and cannot drift apart.

The private helper `openShopBackend` already does what `apmDetailsChartsShowServerSeries` does by hand. It copies the first monitor with `monitor_id` values starting above 70000 to push the count past the threshold for opening on monitor types, calls `SignIn.toShell()`, clicks the Monitors tab, then uses `clickWhenShown` for "APM Insight Application" and "shop-backend". The helper returns Unit, though, and the chart test needs the `Activity` afterward to read `a.window.decorView` and poll the rendered charts against the server's `apm.charts` object. That is probably why the steps were inlined. I'll have the helper return the activity from `SignIn.toShell()` and replace the inline block with `val a = openShopBackend()`.

Keeping the helper as is and reaching the activity some other way would hide where it comes from. Returning it keeps the call site obvious. Other callers of `openShopBackend` that ignore the result still compile, since Kotlin lets a discarded return value pass. Behaviour is unchanged, because the helper's steps and assertions match the inline ones exactly, down to the `Host.texts(a)` failure messages. The test still pins that every series the server's `apm.charts` object holds shows up as a chart. Its 40-try polling loop and comparison stay as they are.